This file's imports no longer match where its types live. ButtonType, ConsumerWrapper and CheckInError have moved to other packages, and the booking-URL provider is no longer injected directly. As a result the file won't compile against the reorganized modules. Point each import at the type's current home so the build works again.

The file imports app.source.ButtonType, app.transformers.ConsumerWrapper, and CheckInError as a nested type of com.elnono.tenants.tenantname.managers.CheckInManager. It also imports app.collections.BookingUrlProvider. The sibling checkin files are switching to buttons.ButtonType and a top-level checkin.CheckInError, and the other presenters replace their BookingUrlProvider imports with dagger.Lazy. So this file should follow the same relocation: ButtonType from buttons, ConsumerWrapper from rx, CheckInError from checkin, and dagger.Lazy in place of the provider import. Note that ButtonType is not unified across the project, because app.home2 uses types.ButtonType. I'll keep this file aligned with its checkin neighbours rather than guess.

Swapping the import alone probably isn't enough. Any constructor parameter or field typed as BookingUrlProvider now needs to become a Lazy of something and call .get() where it is used. That usage still needs checking in the body. The check is simply that the module compiles and the existing check-in error and dialog paths behave the same.